Utils in the pull-to-refresh library exposes many overloads named a, b, c and d. Callers such as the logout confirmation read as Utils.a(context, 1) and Utils.b(context, 1), so nobody can tell what they do. The helpers should get descriptive names so that call sites explain themselves.

On logout confirmation, this listener re-registers push using only the context. It then calls Utils.a(context, 1), clears UserSession.autoLogin, and calls Utils.b(context, 1). According to its doc comment, the two-argument a(Context, int) loads the user session from preferences on 0, saves it on 1, saves the avatar on 2 and saves nickname and sex on 3. The two-argument b(Context, int) probably handles the login flags. Every other a overload (dpToPx, md5, post, upload and so on) shares the same short name, which is why the call sites are unreadable. I am renaming by meaning, not by letter: the session helper becomes syncUserSession and the flag helper becomes syncLoginFlags. I keep the integer operation codes rather than adding separate methods, because the renames across the project leave those arguments untouched.

Every caller has to move together. That includes LoginCallback, Appstart (which calls with 0), EditUserMsgCallback (3) and PersonalCallback (2), plus the b, c and d helpers that become syncMainKey, syncClassifyKey, parseArticles and parseOrders. The order of calls here must not change: the session save comes before autoLogin is set to false, and the flag save comes after it. This is a pure rename, so there should be no change in behavior. A build that compiles and a logout that still leaves autoLogin false in preferences are the checks to make.